The spawn placement routine is hard to read because its names say nothing about what they hold. The parameters are called "task" and "context" though they are an aircraft type and a ball world. Loop variables are called "ball0", "point2" and "espawnpos", and two distances are called "distBoth" and "distThis". The geometry helper it uses to skip recently used spawn positions is named as if it tested rectangles, but it checks whether a value lies in a range on a wrapping ring. I want names that match what each thing means, with spawn behaviour left exactly as it is.

spawnAtSafePoint takes an AircraftType and a BallWorld and walks the perimeter in steps from a random start. It first stores a far-ahead point for each active ball in tempVector, which is the ball's position plus its velocity scaled by 5000. It then places spawn points, skipping any position that falls within the threshold of the last two spawn positions. For each point it records the smallest distance to any ball. Finally it collects the points that tie for the largest of those minimum distances and picks one of them at random. The logic holds together. The names are the problem. "task" and "context" hide that these are the aircraft type and the world. "ball0" is just the other ball being measured against. "point2" only exists because an earlier loop already used "point". "distBoth" and "distThis" are really the current best distance and the candidate's distance.

The helper name matters most. Geometry.overlapsRect says in its own doc comment that it tests whether a value lies within [lo, hi] on a ring of the given size, where lo and hi may pass the ends. Nothing about it involves rectangles. Anyone reading the skip check here would think the spawn code does some area test. I plan to rename it inWrappedRange so the call site reads as what it is: is the last (or previous) spawn position within threshold of pos, going around the perimeter.

I am choosing a pure rename over restructuring. The loops could be merged, or the best-point selection pulled into its own method. But that would mix behaviour risk into what should be a readability change. The float equality tie-break and the small-ball d² − r² shortcut, which the comment says can go negative, are both easy to disturb by accident. Keeping every expression the same and changing only identifiers means the order of random draws from spawnRandom and selectRandom stays the same too. The second loop can now reuse the name "point", since the first loop's variable has gone out of scope. The single "other" variable declared before both ball loops is kept as one shared local, as "ball0" was.

For edge cases, since no expression changes, the wrap <= 0 guard and the lo <= value <= hi fallback in Geometry stay as they are. So do the threshold > 0 guard, the single wrap after pos += threshold * 2, and the tie handling in BEST_POINTS. I need to make sure the rename in the parameter list reaches every use. The world.spawnBall(type) call near the end is easy to miss. So is activeBallCount in both loops.

The Geometry rename changes a public static method. Every other caller of overlapsRect has to be updated in the same change, or the build breaks. I still need to search the project for other callers, since the helper may be used outside spawning. I am not keeping the old name as a deprecated alias. The old name is actively misleading and there is no reason to keep it reachable.

On testing, the existing behaviour should be pinned before and after. The helper test should cover a value inside a plain range, a range that passes the ring's end and wraps, a value just outside each bound, and the wrap <= 0 case that falls back to a plain interval check. For spawning, if the random sources can be fixed, a run with a known set of balls should produce the same chosen point and the same lastSpawnPos and previousSpawnPos before and after the rename.